The Activator names things inconsistently. The setter is setExplorerConfig, but the matching getter, remover and id generator still say "Navigator", even though the plugin's views are explorers. Callers have to mix two terms for one concept. The API should use "Explorer" throughout so it reads consistently.

Today Activator keeps a map of ExplorerConfig keyed by a view's secondary id. It also keeps a counter, lastNavigatorId, that getNextNavigatorId increments and returns as a string. The field comment says "0" belongs to the perspective's first explorer. setExplorerConfig already uses the explorer term, but getNavigatorConfig and removeNavigatorConfig do not, so the pair around one map reads as if it touched two different things. I'm renaming the counter, the id generator and the config getter and remover to the Explorer form. Behaviour stays exactly the same: same increment, same map operations.

The callers have to follow. ExplorerView's init and dispose look up and drop the config under the view's secondary id. NewExplorerViewAction asks for a fresh secondary id before calling showView. I'll still search the project for any other callers of the old names. The existing test should just move to the new names and keep pinning the same things: consecutive ids are distinct and never "0", and removing one config leaves the others in place.